In the suit menu hit screen, picking the second dish before the first goes wrong. Picking the first dish afterwards overwrites the second choice instead of keeping both. Picking the second dish again leaves two entries. The rule sent to the server then holds the wrong dishes. Selections should end up as first dish then second dish, with one entry each, whatever order the user picks them in.

menuChangeVoList holds the picks, with the first dish meant to sit at index 0 and the second at index 1. The handler for SUIT_MENU_HIT_1 sets index 0 whenever the list is non-empty. If the only entry is a second-dish pick, that pick is overwritten. The second-dish handler sets index 1 only when the list has more than one entry and otherwise appends. So a second pick into an empty list lands at index 0, and picking the second dish again appends a duplicate. The list size alone cannot tell me which slot a lone entry belongs to.

The first-dish display text on menuChoose tells me whether a first dish exists, because the first handler sets it via setNewText. getOnNewText is probably its reader, though the name is unclear and I should confirm it. In the first handler I overwrite index 0 only when that text is non-empty. Otherwise I insert at index 0, which shifts a lone second pick to index 1. In the second handler, a single entry with no first-dish text is the earlier second pick, so I replace it. Tests should pin down the orders second-then-first, second-twice, first-twice, and first-then-second, checking the list order and size each time.